Locked pets can't be unlocked by watching a reward video. The pet screen's "watch ad" flow starts nothing, so the user gets no video and no unlock. Watching the video should unlock the pet, but only when the reward is actually earned.

PetProviderImpl is the IslandController the pet module calls into. Today preLoadAd(activity) only logs "AdLoad preLoadAd" and returns, so when the pet info screen asks for the ad, nothing happens. I want it to show the reward video through AdManager2.showRewardAd. It passes isMemberUser() and a listener. The listener turns each stage of the ad into a NotifyEvent posted on EventBus: 257 when the load starts, 258 when it loads, 259 on error, and 260 when the ad closes, with an "isRewarded" boolean attached. The pet side probably listens for these codes in onNotifyEvent and unlocks only on 260 with isRewarded true. I'm relying on events here because this provider holds no reference to the pet screen. On error I also keep the existing SmartAdListener logging by delegating to it before posting 259.

The important edge case is closing the ad without earning the reward. That case must still post 260, so the screen can tidy up, but with isRewarded false, and the pet must stay locked. A test should open a locked pet's screen and trigger the ad from the dialog. It should then close the ad once without granting the reward and assert the pet is still locked. After granting the reward and closing, the pet should become unlocked. I still need to check how the pet module's onNotifyEvent reads these codes.